The Activity code in WDKernel relies on bare magic values where the Android framework already provides named constants. These are a -1 rule value for centering the progress bar, a hard-coded close-system-dialogs action string, a literal 0 for the shared-preferences mode, and a raw 31 in the SDK version check for PendingIntent flags. Readers have to know what each number or string means, and lint flags some of them. The literals should be replaced with the corresponding framework constants, with no change in runtime behavior.

Right now the progress bar's layout params call addRule with CENTER_IN_PARENT and -1. The close-system-dialogs receiver is registered with an IntentFilter built from the literal action string. The download reference is stored through getSharedPreferences with mode 0. The PendingIntent branch tests Build.VERSION.SDK_INT >= 31. All of these work, but they hide intent. A reader has to know that -1 is what RelativeLayout treats as true, that 0 is the private mode, and that 31 is Android 12, where FLAG_IMMUTABLE becomes necessary.

I'll swap each literal for its named equivalent: RelativeLayout.TRUE, Intent.ACTION_CLOSE_SYSTEM_DIALOGS, Context.MODE_PRIVATE and Build.VERSION_CODES.S. Each of these should resolve to the same value the literal has today, so behavior shouldn't change. That is better than adding local constants or comments, which would duplicate what the SDK already names. The >= comparison stays as it is, so devices on exactly API 31 still take the FLAG_IMMUTABLE path. The preference file name "downloadplato" and the key "plato" stay untouched, so stored download IDs remain readable.

I should confirm the file already imports Intent, Context, Build and RelativeLayout. It uses Intent, Build and RelativeLayout elsewhere, but Context probably needs a check. No other files need edits. There's little to unit test. A quick check that the progress bar still centers, the home-key receiver still fires, and the PendingIntent is created on API 31+ devices would confirm nothing shifted.